When a downloaded theme is applied from the "mine" themes tab, its wallpaper is cropped and set off the UI thread, and the progress dialog is then closed. Today that final step on the main thread goes through an ad-hoc callback instead of the shared posted-UI-task dispatcher that the app's other screens use. The step should go through the shared dispatcher, with no change to what the user sees.

In MineThemeTabView, when a theme's wallpaper.jpg exists under ListUtils.themeDir, a BackgroundExecutor job does the wallpaper work. It crops the bitmap to the suggested size, sets it through WallpaperUtils.realSetWallpaper and saves the suggested dimension. It then posts this::dismissDialog to a main-looper Handler. The comment beside it says that both ActionRunnable kind 2 and UiTaskRunnable kind 4 are kept in place because those dispatchers don't compile whole. UiTaskRunnable is now usable, and WallpaperApplyRunnable already switches its finish step to it. So the post here should become new UiTaskRunnable(4, this), with the matching import added. ActionRunnable still isn't usable, so the background block stays inline. The comment should say only that ActionRunnable is the holdout.

One point I still need to check is what kind 4 does with its target. I'm assuming it casts the target to this tab view and dismisses the dialog. If it does anything else, the dialog could stay open or the cast could fail. The branch where no wallpaper file exists still calls dismissDialog directly, so nothing changes there. A test should apply a theme that has a wallpaper and check that the dialog closes on the main thread after the wallpaper is set.